Every test class that drives the app through the host repeats the same private helper for checking what was shown and the same @After that stops the server. The copies could drift apart, and new tests must remember to stop the server. The tests should share one definition while keeping the pay test's own reset of its paid flag.

Today each of these Robolectric classes, including the pay test, declares its own static shown(text), which searches Host.shown. Each also has an @After that calls Host.stop(). In the pay test, that @After is named stop and also resets GhPayActivity.setPaidForTest(false). The copies do the same work, apart from the pay test's flag reset, so I am pulling them into an abstract base class in the host package. It will hold a protected static shown and a public @After stopServer that calls Host.stop(). Every test class then extends it and drops its own copies, along with the now-unused org.junit.After import where nothing else needs it.

The pay test still needs its own teardown for the paid flag. I am renaming that method to unpaid, so it cannot be mistaken for the inherited stopServer or override it. An override would silently skip the server stop. In JUnit 4, a subclass @After runs before the superclass one, so the flag resets first and the server stops last. The method no longer needs to declare throws Exception. A check worth keeping is that running the pay tests one after another never starts with the server still up or the flag still set.